The animation-angle override in the Ratatoskr heavy-point model names its entity parameter `locTarget`. That reads like some other kind of value and does not match how other model classes are being cleaned up. Rename the entity parameter to the conventional name so the setup method reads consistently across models. Behaviour must stay exactly the same.

Right now `func_225597_a_` in RatatoskrHeavyPointModel takes its living entity as `locTarget`. The name is unclear and suggests a position or target rather than the entity being animated. Every use in the body is a plain read. One is the sprint check through `func_70051_ag`. The other is the motion check on `func_213322_ci().func_189985_c()` against 0.01, which decides between the walking tail sway and the idle sway driven by `ageInTicks`.

The other parameters here already follow the limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch convention, so only the first one needs to change. I'm renaming it to `entity`, which matches the naming going into KashiwaMochiModel, Hordycosmetichat and ElectricShockBlueSuitModel2. Since parameter names don't affect overriding or call sites, nothing outside the method changes. I only need to update both references inside the body and leave every number and comparison alone. No new test is really needed. A compile check, plus a quick look that sprinting, walking and idle tail poses render as before, covers it.